Reading or writing a OneDrive file on a drive other than the signed-in user's does not work: the request goes to the wrong Graph address. Files on a shared drive, given by its drive id, should load and save just as files on the user's own drive do.

Today the connection's service base ends in "/me", and `url()` in the element adds either nothing or "/drives/<lecteur>" before the stored path, which looks like "/drive/root:/…". With an empty drive that yields the correct "/me/drive/root:/…:/content". With a drive id it yields "/me/drives/<id>/drive/root:/…", which is not a valid Graph route. The right form is "/drives/<id>/root:/…:/content". So "/me" cannot stay in the base; it belongs only to the user's-drive case. I also need to turn the leading "/drive/" into "/" when a drive id is given. I keep callers' paths in the "/drive/root:" form rather than asking them to write two different path styles. A replaceFirst anchored at the start only touches that prefix, and paths that already lack it pass through unchanged.

Dropping "/me" from `URL_SERVICE` means every other place that builds a URL from it probably needs "/me" added now; that still needs a look. A test should save and load the same remote path on a named drive and check the bytes round-trip. It should then reset the drive to empty so the missing-file case that follows still targets the user's drive.